The VoD subtitle handling and the live overlay show/hide code in SparkEventHandler reach into the player state and views using the live/legacy field names (subtitleTracks, contentView). The VoD menu and key handling speak of "subtitles" and a "menu panel". Each part currently names the same object differently, which is hard to follow. SparkEventHandler should read the same state under the VoD menu's vocabulary, with no change in behaviour.

Today SparkEventHandler, on the subtitle selection case, bounds-checks position against menuState.subtitleTracks and casts the entry to SubtitleMenu. When the subtitle menu entry (MenuType.c) is opened, it feeds that same list to subtitleAdapter. For the overlay toggle it sets contentView to visibility 0 or 8. None of that is wrong. It just uses names that belong to other parts of the code, while SparkKeyListener has been moved to menuList and subMenuList everywhere except one focusPosition call that still uses seasonList.

MenuState now exposes subtitles as an alias pointing at the very same ArrayList as subtitleTracks. Spark assigns menuPanel = contentView in onCreate, next to the other aliases. So I can switch these reads over without changing what runs. The position check and the get both move to subtitles, and so does setItems. Both visibility calls move to menuPanel.

I'm not renaming the original fields. Other handlers probably still read subtitleTracks and contentView, and aliases let each caller use its own naming without a sweeping rename. One thing to keep in mind: menuPanel is assigned in onCreate, so it has to be set before any event reaches this handler. That's probably true already, since contentView itself is set up there, but it still needs a check. The `position < subtitles.size()` check stays strictly less-than, and `position >= 0` is kept. A test should confirm that selecting a subtitle index and toggling the overlay behave the same as before, with the same list instance and the same view.